When a contact is muted and I open the chat's overflow menu, tap "Bildirim sesi seç" and pick a ringtone, the sound is saved but the contact stays muted, so the new sound never plays. Choosing a sound is a clear sign that I want to hear that contact again, and the app already means for it to unmute them. The ringtone picked from the chat screen should both be kept and unmute the contact. The main screen's startup also carries a long block of notification channel housekeeping that belongs with the rest of the notification code, and it should live there.

Today the `contactRingtoneLauncher` result handler in `MainActivity` checks for `RESULT_OK`, non-null data and a non-null `ringtoneAddress`. It then calls `NotificationHelper.INSTANCE.setContactSound` directly with the address, `ringtoneContactName` and the uri from `pickedRingtone(result)`. `SmsViewModel.setContactSound` does more: it saves the sound and, when the uri is not null, calls `NotificationHelper.setContactMuted(app, address, false)`. Its doc comment says choosing a sound also unmutes the contact. The activity skips the view model, so a muted contact keeps its mute flag after a sound is picked.

The fix is to send the picker result through `getViewModel().setContactSound(...)` and not to add an unmute call next to the helper call in the activity. That keeps "sound picked means unmuted" in one place. Any other screen that sets a sound through the view model gets the same behaviour, and the activity no longer has its own copy of the rule. If the picker returns null, because the user picked silent or the default, the view model removes the custom sound and leaves the mute state alone. That matches what the helper call does today for the sound itself.

The view model also keeps a `_notificationSettingsVersion` counter that `setContactMuted` and `setContactSound` bump. With the activity now calling the view model, I'll drop that counter and its public `notificationSettingsVersion` flow. First I need to check that no screen collects it. The mute state that the chat screen shows is probably read from `NotificationHelper` directly, and the existing test already waits on `NotificationHelper.isContactMuted`, which suggests nothing depends on the counter. That is still worth confirming before removing it.

Separately, `onCreate` walks `getNotificationChannels()` and rewrites names and descriptions so they follow the current language. The rule is uneven, and moving it must keep it exactly as it is. `calbenex_scheduled_result`, `calbenex_daily_summary` and `calbenex_incoming_silent` match by exact id. The default and critical channels match by the prefixes `calbenex_incoming_default` and `calbenex_incoming_critical`, presumably because there are per-sound variants. Every other channel is skipped. When the current name and description already match, the channel is left alone, and only changed channels are passed back to `createNotificationChannel`. I'll move this into a `refreshChannelTexts(Context)` function on `NotificationHelper`, which already owns the channel ids. `onCreate` keeps a single call at the same point, after `super.onCreate` and before the setup-complete check. After that, `NotificationChannel`, `NotificationManager` and `kotlin.Pair` are unused in the activity and their imports go. I have to keep the null check on the `NotificationManager` and the string resources used for each channel unchanged.

Edge cases to watch: `ringtoneContactName` passes through as before, and the result guard stays the same, so a cancelled picker or a missing address still does nothing. Calling the view model from the result callback is fine, because the launcher runs on the main thread after the activity is created.

The test extends the existing mute flow in the chat detail screen test. After the contact is muted, it opens the overflow menu, taps "Bildirim sesi seç", and finds the started activity whose action is `RingtoneManager.ACTION_RINGTONE_PICKER`. It then answers with `RESULT_OK` and a picked uri such as `content://media/internal/audio/media/7`. It should wait until `isContactMuted` is false and assert that `getContactSound` returns that uri, which pins down both halves of the behaviour.